The KDoc on the Bran display objects and messages for the local e2e and claim screens calls them "the cash app ..." screens. That reads as an informal product mention, not a description of what the screen is. Reword these docs to describe each one as the wallet app's local screen, keep the wording the same across every display, and leave behaviour untouched.

Today the doc comment on CashAppLocalE2ETipEducateDisplay says it asks the X2 to render "the cash app local e2e tip educate screen". The comment on the response class says the same about what that screen reports back and notes that it carries no fields. Sibling displays use the same phrasing: info, headline, celebrate, card raised, claim, wrapper and plain celebrate. So this is a wording pass across the set, not a fix to one file. The class and object names keep the CashApp prefix. Renaming them would break every caller and the wire mapping, so I am changing only the prose, to "the wallet app's local ... screen".

Nothing at runtime changes. The type parameters, the FieldlessBranMessage inheritance, the ADAPTER and the unknownFields handling all stay as they are. A test has nothing new to pin down beyond the build still compiling. I should search for any remaining "cash app" phrasing in comments on other local displays so the set ends up consistent.